The call settings screen reads its values straight from the settings view model. The other settings screens, and components such as the audio recorder's bit rate, are moving to read settings from one app-wide composition source. The call screen should read from that same source so that every screen shows the same settings snapshot.

Right now CallSettingsScreen takes `viewModel.settings.callSettings` once per composition. Its callbacks are remembered against that snapshot and copy from it. The settings data is also provided through the composition as `LocalSettingsProvider`, and the other settings screens (general, chat, network, notification, embed, app update, Tox nodes, locale row) are switching to `LocalSettingsProvider.current`. The audio recorder dialog is starting to take its voicemail bit rate default from there too. If the call screen keeps reading from the view model, it may not match what the rest of the UI shows.

I'll swap the read to `LocalSettingsProvider.current.callSettings` and keep `viewModel` as the parameter, because writes still probably go through the view model's update. The remembered callbacks stay keyed on the snapshot, so stale copies are still avoided. This only holds if the provider recomposes after an update. A test should change a call setting and check that the row shows the new value, and that a second edit keeps the first.